The book-list pager adapter keeps its two category lists in fields named "Friction" instead of "Fiction". The names don't match the constructor parameters or the "fiction" and "non_fiction" page titles they serve. This misleads readers and makes searching for fiction-related code unreliable. The fields should be spelled correctly, and the adapter's behaviour should stay exactly as it is.

Today the constructor of AdapterBookListViewPager stores the caller's mFiction and mNonFiction lists in mFrictionCategoryArrayList and mNonFrictionCategoryArrayList. The page-instantiation code passes one of them to a new AdapterCategory, depending on whether the page title equals the fiction or non_fiction string. The misspelling is purely cosmetic: both fields are private, so renaming them to mFictionCategoryArrayList and mNonFictionCategoryArrayList only touches the declarations, the constructor assignments and the two AdapterCategory calls. I keep the lists held by reference, as the comment above them promises, so caller mutations still show up on the next instantiation. I also leave the title-matching logic, including the empty page when neither title matches, alone rather than restructuring it.

This is part of a broader naming cleanup. Other adapters get similar fixes: the languageLis array, a wrong TAG string, a misleading parameter name in AdapterCategory.update, and the viewPager parameter in AdapterBook that is really a page view. So I keep each edit mechanical. I still need to search the project for any remaining references to the old Friction names, for example in reflection or comments, though being private they probably have none. No behaviour changes, so the compiler is the main check. A test would only need to confirm that the fiction page still gets the fiction list and the non-fiction page still gets the non-fiction list.